After a user logs in, their favorites are synced from the server but their playlist details are not. Saved playlists appear missing or stale until something else triggers a reload. Playlist data should be fetched at login, with the same ADA account code already used for favorites, so playlists are ready right away.

In LoginActivity, a successful login builds a params map with the "ada" key set to the entered user name. It then calls DataSyncer.requestSync against the favor service's queryUserFavorRecords endpoint using DataSyncer.favoriteType. Nothing here touches the user's playlists, so their details never get loaded at login. SplashScreenActivity has the same gap on the auto-login path, where it syncs favorites with adaCode. I'm adding a call to PlayList_listDetailLoad.loadData right after the favorites sync in both places. It takes the same identifier: userNameText's text in LoginActivity and adaCode in the splash screen.

I'm calling the loader directly rather than adding a new DataSyncer type. The loader probably runs its own request and storage, so wiring it through requestSync would mean reworking the syncer. It runs before the DstTypeCde-gated performance stats, so it isn't conditional on member level. Tests should check that a login starts playlist detail loading for the entered ADA code, and does so once per login.